The view-binding class for the floating notification widget resolves its icon id through the R class of an unrelated ads package rather than the launcher's own. It also looks views up through a helper that is not ButterKnife's. Its `unbind()` never clears the bound fields, so views can outlive the widget. Bindings should resolve ids from the app's resources, use ButterKnife's standard lookup, and release every view on unbind.

Right now `FloatingViewNotification_ViewBinding` imports `com.inmobi.ads.R` and uses it for `R.id.iv`, so the icon id comes from an ads SDK's resource table, not the launcher's. Every lookup also goes through `binding.ViewFinder` instead of ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, even though the class implements `butterknife.Unbinder`. The class declares no `unbind()`, so nothing nulls `iv`, `tvTitle` or `tvMsg` when the widget goes away. Those references keep views alive. I switch the import to `com.ralrefen.openlauncher.R` and move the three lookups to `Utils`.

For `unbind()` I follow ButterKnife's usual shape. Copy `target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null the field, then null each bound view. Marking it `@CallSuper` keeps subclasses calling through. A second unbind failing loudly is deliberate; quietly doing nothing would hide lifecycle bugs.

The raw ids 2131362730 and 2131362729 stay as they are. The comment already warns that they must match the inflated layout, and checking that still needs a look. The sibling bindings get the same treatment: FloatingViewDialog, FloatingViewHelpCenterExtAcc, TouchChooseAppActivity and SettingsHomeBarSelectTime. A test should bind against the real layout and check that all three fields are set. It should then check that `unbind()` nulls them and that a second call throws.